Throughout the app, calls that set view text, visibility, click listeners and enabled state through AQuery wrap each `aq.id(...)` result in an explicit `(AQuery)` cast before chaining the next call. The casts add nothing, since the same chains already compile without them elsewhere. In the history list fragment they appear on almost every line that fills in an operation row, which makes that code noisy and inconsistent with its neighbours. The code should read as plain fluent chains. What each history row shows, and how every screen behaves, must stay exactly the same.

The history fragment builds each row by inflating a layout, picking one sub-layout per operation type in a switch (parking, refund, fine, recharge, charge, discount), and filling its views through an AQuery bound to that sub-layout. Nearly every setter has the form `((AQuery) aquery.id(R.id.x)).text(value)`. After the switch, the month and day are written the same way. Nothing computed here is wrong. The problem is purely that every statement carries a cast that hides what it actually does.

The cast is redundant, and the code itself shows why. In the parking case, `aquery.id(R.id.sector).getTextView().setSelected(true)` already chains straight off `id()` with no cast. Other screens chain further without any cast, for example `aq.id(R.id.btn2).text(R.string.menu).clicked(...)`, and the field setup that does `.text(...).typeface(...).getEditText()`. So `id()` already returns something that exposes `text`, `clicked`, `visible`, `gone` and `enabled`, probably `AQuery` itself through the library's self-typed base class. A cast to the type an expression already has compiles to nothing and cannot fail at runtime. Removing it leaves the generated behaviour unchanged.

I could keep the casts for consistency, or pull the repeated `aquery.id(...)` calls into local view variables. Neither is better. The casts are the inconsistent part, given the uncast chains in the same file. Local variables would restructure code whose only issue is noise, and would make the per-type cases longer. The smallest faithful change is to drop the cast and its extra parentheses, leaving each chain as `aquery.id(R.id.x).text(value)`. I keep the existing argument spacing, comments and statement order as they are. In particular, the recharge case still sets `R.id.date` inside the switch and then overwrites it with the day of the month after the switch. That double write stays exactly as it is today.

The same pattern repeats in other classes, and I am applying the same edit there. That includes the bottom-bar setup, the autorecharge icon toggling and the enabled state in the home activity, the button listeners in the leave-parking, registration and additional-information fragments, and the menu, tariff and map fragments. Where a chain was cast in the middle, as in `((AQuery) aq.id(R.id.list_menu).visible().adapter(menuAdapter)).itemClicked(this)`, it becomes one straight chain. While in those files I also drop a `(View)` cast on `inflater.inflate`, which already returns `View`. I inline the temporary city-id string before `Integer.parseInt`. I pass `cityId_int` directly instead of `new Integer(cityId_int)`. That last change relies on autoboxing or a primitive parameter, and I still need to confirm the `queryLoginWithId` signature compiles with a plain int. Beyond those, there are further files that need the same sweep.

The edge cases I care about are overload resolution and the `catch` block. Removing a cast could in principle change which `text` overload is chosen. Here the cast only restated the receiver type, though, so the argument types that drive overload choice are untouched. String values still go to the string overload, and `text(messageResId)` still goes to the resource-id one. In the login path, the `NumberFormatException` handler still covers the parse, because the inlined call remains inside the same `try`.

Compilation across all touched files is the main check. Beyond that, a UI test of the history list should render one item of each operation type and assert the plate, time range, sector, city, amount, fine number, balance-detail line, month abbreviation and day. The same values should appear as before, including the "previous + amount = new" text when the previous balance is shown. A quick pass over login and the bottom bar confirms that listeners and visibility still work.